The favorites screen's "clear downloads" confirmation dialog is built through a builder whose types and methods (afk, afs, afj, aff, and chained calls like a, b, c, d, e) are unclear and hard to maintain. The toolbar setup also differs from the sibling fragments. The confirmation should be a standard Material dialog with a title, a message, a confirm button, a system "Cancel" button, and cancel-on-outside-touch. The toolbar should show its title and a left/back control the same way the statistics and settings screens do. Confirm and cancel tracking, and the clearing itself, must keep working as before.

Right now FavoriteFragment.initComponents gets the ToolbarConfig from host.getHeaderView() and calls setHomeAsUpEnabled(true). onClearClicked tracks R.string.a9 and then builds the dialog with the afk builder. The chain passes R.string.cx, R.string.cw and R.string.cu through single-letter calls, plus a few argument-less calls whose purpose is unclear. It attaches two callbacks typed with afj and aff. Nobody can tell from these names which call sets the title or which callback belongs to which button. The sibling fragments are moving to MaterialDialog.Builder and to activity.getHeaderView() with setLeftVisible(true), so this screen should match them.

I'll use MaterialDialog.Builder with title cx, content cw, positiveText cu, negativeText android.R.string.cancel and cancelable(true), then build().show(). The argument-less calls in the old chain most likely enabled the negative button and its default label, but I can't confirm that, so I'm naming the label explicitly. The positive lambda gets a cast to MaterialDialog.SingleButtonCallback, the same way StatisticsFragment and SettingsFragment do it. onClearCancelled and onClearConfirmed change their parameters to MaterialDialog and DialogAction, and that requires imports for both. Their bodies stay the same: confirm tracks a_, calls presenter.clearDownloads() and then refreshes the UI afterwards, and cancel tracks a8. The toolbar switches to activity.getHeaderView() and setLeftVisible(true). I still need to check that BasePresenter2 exposes an activity field.

A test should check the following. Opening the dialog tracks a9. The positive button calls clearDownloads before the UI refresh. The negative button tracks a8 and clears nothing. Dismissing by touching outside invokes neither callback.